The download callback passes the bare number 1 as the toast duration for both its failure and success toasts, and a comment is needed to say that this means a long toast. The same happens with raw toast and visibility numbers across the UI. The durations should be written so they read clearly, and the shown behaviour should stay the same.

In DownloadCallback, onFailure shows "下载失败" and onSuccess shows the saved-path message. Both call Toast.makeText with a literal 1, and onFailure has a comment explaining that 1 equals Toast.LENGTH_LONG. The magic number is the problem. Using the framework constant says the same thing, so the comment is no longer needed and I drop it. The value is unchanged, so the toasts still show for a long duration. The downloading flag and the progressDialog dismissal stay as they are.

The same cleanup applies to other callbacks and listeners. There, 0 becomes Toast.LENGTH_SHORT and setVisibility(8) or setVisibility(0) becomes View.GONE or View.VISIBLE, which needs View imports where they are missing. Some files also rename callback parameters. Another call still passes 2000, which is not a standard duration. That needs a look, but I leave it alone here. Behaviour is unchanged, so a test would only check that the toasts still appear with their long or short duration.